In the allowances company screen, four small composables are named with opaque numeric identifiers such as `allowancesSingleton2051875487`. From the name alone you can't tell what they render. This makes the screen hard to read and maintain. They should carry names that say what they show: the refresh button label, the history dialog title, and the title and body of the disable-allowances dialog. Behavior and text stay as they are.

Each of these private composables just emits a single `Text`. One gives the "Actualizar" label on the refresh button. One gives the "Historial de rectificaciones" title of the history `AlertDialog`. Two give the title and body text of the confirmation dialog shown when `confirmDisableData` is true. Their names are `allowancesSingleton` followed by a long number, so anyone reading `AllowancesCompanyScreen` has to jump to each definition to learn what sits in that slot. Nothing about their behavior is wrong. The problem is purely legibility.

I'll rename them in place to `refreshButtonLabel`, `historyDialogTitle`, `disableDialogTitle` and `disableDialogText`. That matches the existing helpers nearby, like `historyDialogConfirm` and `historyDialogText`. I considered inlining the `Text` calls at the call sites, but the screen already uses this pattern of small named slot composables, so renaming keeps it consistent. The string content, the `enabled = !busy` gating and the dialog dismiss handlers all stay untouched. The functions are private, so the only callers to update should be in this file, though I'll still search the project for the old names. There is no logic change, so no new tests are needed. A UI test, if one exists, should still find the same visible strings.